Visibility calls in ViewUtils and across the view and binding code pass raw integers such as 8 and 0 to setVisibility. Readers have to lean on comments to know which state is meant. These should read as the named View visibility states, with behaviour unchanged.

In ViewUtils, switchToContent hides the progress view with setVisibility(8) and sets the content back to alpha 1.0. The method that shows progress calls setVisibility(0), makes the overlay clickable and dims the content to 0.5. The comments next to these calls explain that 8 means GONE and 0 means VISIBLE. That points to the real problem: the literals are unreadable. A typo such as 4 instead of 8 would also go unnoticed, and it would change layout behaviour. The fix is to use View.GONE and View.VISIBLE, which are compile-time constants with the same values, so the behaviour stays identical.

The same pattern shows up elsewhere, in adapters, bindings and TimeRangeDialog. TimeRangeDialog also uses 4 for INVISIBLE. I want to convert those too, so the codebase is consistent, and I need to keep each mapping exact. I leave the now-redundant comments alone for now. There is no behavioural test to add beyond checking that visibility states come out unchanged.